The mood playlist screen creates its page adapter with a bare numeric type code, 10002. Similar magic numbers and literal strings are scattered across the app. They should come from one shared, named place so the values cannot drift apart between screens and stay readable.

Right now setAdapterToViewPager in MoodPLaylistActivity builds MSCustomProgramPageAdapter only once, when customMoodPlayListAdapter is null, and passes the literal 10002 as its type. Nothing in the activity says what 10002 means. The adapter probably branches on that value, so a mismatch with whatever the adapter compares against would silently show the wrong content. The same pattern appears elsewhere: 102 for the mix playlist type, -999 for cancelled requests, and the "actionModeForCreateAMix" extra key.

I'm moving these into the shared AppConstants class and referencing a named mood-playlist type, instead of adding a private constant here, because other screens and the adapter need to agree on the same value. The constant must stay equal to 10002. Otherwise behaviour changes. The adapter's own checks still need a look so they use the same constant. A test should pin down that the mood playlist adapter still receives type 10002.